Null-parameter checks across the codebase go through a helper with an unclear name (`n_2.g`, imported from `reflect` or `t5`). That makes the guard's purpose hard to read. The checks should read plainly as standard Kotlin null checks, with the same parameter-name messages and behavior.

In FelicaTransport's companion, extractBlockData first calls n_2.g(response, "response") and only then copies 16 bytes starting at offset 13 into a new array. The call is a guard against a null argument, but nothing about `n_2.g` says so. Many files repeat the same pattern, some importing `reflect.n_2` and some calling `t5.n_2` by its fully qualified name. I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments. That is the runtime check Kotlin itself relies on, so the intent becomes obvious. I am not adding a local helper or using Objects.requireNonNull, because that would change the exception type and message format callers might rely on.

The edit swaps the call in each file and swaps or adds the import. The `o_2` imports stay where other code still needs them. The existing short-response note still applies: a response under 29 bytes makes System.arraycopy throw IndexOutOfBoundsException. A test should pass null and check that the exception names "response", and should check that a valid response still yields its 16 block bytes.